A map tab whose own connection has been disconnected ends up naming no connection. If another connection is then disconnected, the map view's disconnect listener throws a NullPointerException. The disconnect should instead complete normally, and the screens that react after the map view should still be told about it. Users should be able to close connections in any order while map tabs are open.

In SpatialPanel, the disconnect handler loops over reorderableTables. For each tab it calls tab.getCombobox().getCurrentConnectionName().equals(details.getQualifiedConnectionName()) and disconnects the tab on a match. Once a tab's own connection is closed, its current connection name is null. The next disconnect of any other connection then dereferences that null and throws. This probably stops the listeners after the map view from being notified, and closeConnection probably does not report success. The simplest fix is to reverse the comparison: call equals on details.getQualifiedConnectionName(), which belongs to the connection actually being closed and which I take to be non-null. A tab that names nothing then just fails to match. Objects.equals would also work, but the flipped call keeps the existing style, and a short comment marks that a tab may name none.

The test opens two emulator connections and opens a map tab on the first. It closes the first and asserts that the tab's getCurrentConnectionName is null. It then closes the second on the event thread and asserts that closeConnection returns true. That pins down that the disconnect goes all the way through rather than failing inside the map view's listener.